When a caller names a wallet up front and it matches an entry in the list, `connectWithWalletPicker` skips the picker but never opens that wallet app. The user is left waiting on a pairing nobody receives. The matched wallet should open with the pairing URI, as a picker choice would.

Today the exact-name match in `WalletConnectManager` only calls `onWalletSelect` with the matched wallet and returns. Its comment says outright that this path opens no wallet app. The picker path presumably ends up launching the wallet, so naming a wallet ahead of time is worse than choosing it in the dialog. I'll keep the `onWalletSelect` call and then call `openWalletApp` with the activity, `walletUri` and the matched wallet inside the same `scope.launch`. That reuses the launch logic rather than building a second intent by hand. The error callback has to behave as I expect the picker does: log it, forward the error id to `onError`, and cancel `connectJob` so the pending connection doesn't hang. I'll also update the comment.

In the test, after the proposal arrives, I'll wait for the activity to have a started activity. Then I'll assert its data string starts with "rainbow:wc?uri=", which pins down that the Rainbow deep link carries the pairing URI. Approval and the session assertions still run afterward.